Network-connectivity checks across the activities currently go through a helper class named NetworkUtils2, alongside the regular utilities. Callers should instead depend on the single NetworkUtils helper. That leaves one place to maintain and reason about connectivity, and it removes the confusing duplicate name. Behaviour on each screen has to stay the same: when the device is offline it still shows the same toast or skips the request.

FindPWDActivity calls NetworkUtils2.isConnected(this) in two places. One guards the captcha-request button, which is disabled while the request runs. The other guards the SMS-code check, which runs only after a 6-character length test. Other activities call the same helper through isConnected, isNetworkConnected and isNetworkAvailable. The fix is a rename of the dependency: I switch the import to com.obletia.doctor.utils.NetworkUtils and keep the same method names and arguments at each call site. Every gating branch and toast then stays as it is. I prefer this to keeping NetworkUtils2 as a thin alias, because an alias would keep the duplicate alive.

Before this compiles, I need to confirm that NetworkUtils exposes all three static methods with matching signatures: isConnected, isNetworkConnected and isNetworkAvailable, each taking a Context. They must also return the same answers as the NetworkUtils2 versions. If they differ, some screens could start blocking requests or letting them through. Every other caller across the project has to move in the same pass, or the build breaks once NetworkUtils2 goes away. A test should check that with connectivity faked off, the captcha button stays enabled and no request is sent, and that the online path is unchanged.